The live-class tests build their fixture data around an unexplained "L57" marker. Room names look like "L57数学" plus today's date and a chapter suffix, and the mini-class id ends in "5701". A reader cannot tell what "L57" means or why the id has those digits, so the tests are harder to follow and to extend. The fixture names should say what they are for, namely rooms made for the room-list test and a plain numbered class id. Test behaviour and coverage should stay exactly as they are.

In roomListRefreshesOnPull the test seeds rooms named "L57数学" plus TODAY with "-1" and "-2", and one stale "L57数学0000-1". It expects the list to show only today's "-2" room, because the list keeps one room per chapter. After adding "L57语文" plus TODAY "-1" and pulling to refresh, it expects two rows, and tapping the first one should open ChatroomActivity with that name. The names() helper reads the adapter and keeps only entries whose roomName starts with "L57". That filter is how the test ignores any other rooms the backend stub already holds. The mini-class flow types TODAY + "5701" into targetid_input and later enters the room by that id.

The problem is readability. "L57" carries no meaning a reader can recover from the file, so the prefix looks arbitrary, and "5701" inherits the same unclear origin. I want a prefix that says these rooms belong to the list test, so I'll use "列表". It fits with the Chinese subject names already in the fixtures. For the class id I'll use TODAY + "0001", which reads as simply the first class of the day.

The prefix appears in several places and they have to agree. room() seeds it, names() filters on it, and the assertions compare full names, including the name extra passed to ChatroomActivity. If names() kept filtering on "L57" while the fixtures used "列表", the list would look empty and the assertions would fail, so I'll replace every occurrence together. The same applies to the id: the value typed into targetid_input and the value passed to enter() must match.

There are a few edge cases. The new prefix must not collide with room names that other tests or the stub create. Otherwise names() would pick up extra rows, so it is worth checking that nothing else starts with "列表". The stale "0000" room still has to be excluded by date, and renaming it does not change that. The class id keeps its shape of TODAY plus four digits. "0001" should not match an existing room id in the stub, and I still need to check that. Other test classes are getting similar small clarity edits, such as using HttpURLConnection.HTTP_OK, a clearer array name and an inlined loop. That suggests this is part of a wider tidy-up, not a behaviour change.

The test should still check the same things as before. Only today's rooms appear, with one per chapter. A pull re-queries the list and the new subject appears first. Tapping it opens ChatroomActivity with the right name. The mini-class created under the new id can be found again after the refresh, and it is opened as MiniClassActivity with the right creator.